The chat screen's message list is built on adapter types and methods with unclear names: classes like `a_2` and `b_2` and calls like `g()` and `b(...)`. Nobody can tell what the code does without digging. The same is true of the other list screens: support chat, trips, upcoming trip and taxi areas. Please move this screen, together with those others, onto the list-adapter library's normal, readable API. The chat list should behave exactly as it does now. That is easier to maintain and review, and less likely to be misused.

Today `ChatFragment` keeps an item adapter typed `com.d.a.a.a_2<com.d.a.l>` and wraps it with `b_2.a(...)` before setting it on `recyclerMsg`. In `showMessages`, `g()` empties the adapter and `b(messages)` appends the list. It then scrolls to `wrappedAdapter.getItemCount() - 1`. The comments say that `g()` clears and `b` adds, but the names carry no meaning. Each reader has to relearn the mapping, and the other fragments use the same opaque calls.

My plan is to use the library types directly. `ItemAdapter<IItem>` holds the items, and `FastAdapter.with(...)` wraps them. The calls become `clear()` and `add(list)`. I could keep the odd types and add small helper wrappers with good names, but that leaves two layers to understand. Calling the named API directly keeps each call site self-explanatory.

The element type changes from `com.d.a.l` to `IItem`. That means the `ChatView` contract for `showMessages` has to change too. The presenter code that builds the chat items probably needs a look, since it must now produce `IItem`. The support chat, trips, upcoming trip and taxi area fragments get the same treatment, including the click hooks, the item filter and the endless-scroll listener in trips.

The behaviour must stay the same, and a test should pin it down:
- Each call to `showMessages` replaces the whole list rather than appending to it.
- Null or empty input leaves the adapter empty, and the placeholder handling stays as it is.
- Non-empty input hides `emptyMessages`.
- With 5 items, the list scrolls to position 4, the newest message, because the items come sorted oldest first.